In the true/false all-logos game, the count of hints spent is kept in a field called highScore, even though it is read from and saved to the "hintsUsed" preference. The name misleads anyone reading or changing the code. The field should be named for what it holds, with stored values and behaviour left exactly as they are.

In PlayTrueFalseAllLogos, the int field highScore is loaded from prefs with the key "hintsUsed" and a default of 0. It is raised by 4 when the Wikipedia hint option is used and by 5 in the other hint dialog. It is written back under "hintsUsed" at the end of a game, both here in AnswerFeedbackTimer2 and in TrueFalseEndListener. A comment next to the load already warns that the field name and the key disagree. I want the name to match the key, so I am renaming the field to hintsUsed rather than keeping a comment around to explain the mismatch.

This is a pure rename. The preference key, the +4 and +5 increments and the answeredCount-based hint rewards all stay the same. Every reference has to change together: the field declaration, the onCreate load, both hint listeners, and the two end-of-game writes. A final search for any remaining highScore uses on this class is still worth doing. A test should check that "hintsUsed" is loaded, incremented by hint spending, and persisted with the same value.